The main activity no longer builds against the current shake detector and fragment APIs. The shake detector's listener is not set the way the activity expects, and the current fragment's activity-result handler can no longer be assigned as a property. The activity should compile again with the same shake handling and activity-result routing as before.

Right now the activity assigns a lambda taking a `Double` force straight to `shakeDetector.onShakeListener`. The detector now appears to take its listener through `setOnShakeListener`, which hands over a count, probably an integer, rather than a force. I want to keep the listener body as it is, including the `return@onShakeListener` labelled returns, the debug-console toggle and the rule that only 3.0 or more opens the filer. So I bind the labelled lambda to a local value and register a small adapter that converts the count with `toDouble()` before calling it. That is less churn than rewriting every early return. It is still worth checking whether the count means the same thing as the old force, since the threshold comparison now runs against it.

The second break is `currentFragment?.activityResultHandler = MNTriConsumer { ... }`. Property syntax probably fails because there is no matching getter, or because `MNTriConsumer` is now generic. I call `setActivityResultHandler(...)` explicitly instead, which is how the composer handler already uses it. The filter on `code == requestCode` and the null-fragment behaviour stay the same: with no fragment nothing launches and the handler never runs. I should confirm that the lambda's type parameters infer correctly. Tests should cover three things. A non-debug build with the reporter present opens the filer at the threshold. Debug builds always consume the shake. Results with a mismatched request code are ignored.